The list-bottom hint row (the "no more data" style footer) cannot currently sit inside our multi-type data-binding lists the way other items do. We want it to work as one ordinary entry in such a list, rendered with its footer layout, so every list screen does not need separate footer handling.

Right now CommonFooterVM is a plain BaseObservable with a bindable content string and a setter that calls notifyChange. Nothing tells a binding adapter which layout it should be inflated with. So the multi-type adapter in com.cyvirel.common.bindingdata cannot treat it as a regular row. The footer probably ends up handled outside the item list, or not at all. The adapter already resolves item layouts through BindingAdapterItemType, so the simplest fit is to have the footer implement that interface. Its getViewType can return R.layout.item_common_footer, using the layout id as the view type, which is how the interface seems meant to be used. I'd rather do that than add footer-specific hooks to the adapter.

I still need to confirm that item_common_footer exists. It should declare a variable whose name matches what the adapter binds, and it should read content. Screens that currently add the footer separately will need to append it to their item lists instead. A test should check that getViewType returns R.layout.item_common_footer, and that a list holding the footer inflates that layout and shows updated content after setContent.